The bucket view holder in the media picker calls methods with unclear names: `s()` on the holder, and `c()` and `Z()` on the Glide request options. This hides what a tap reports and how the cover is loaded. These calls should read as what they mean, with behaviour unchanged. The tap should still report the item's adapter position, and the cover should still be cropped to a square with a placeholder colour.

Today `handleBucketClick` passes `holder.s()` to `onMediaBucketClickListener.onClick`. `OnMediaClickListener.onClick` takes an int position, so `s()` is almost certainly the holder's adapter position. In `bindBucket` the cover request chains `c()` and `Z(...)` after `RequestOptions.overrideOf(height, height)`. The argument to `Z` is a `ColorDrawable` built from `R.color.placeholder`, which fits Glide's `placeholder`. `c()` is probably `centerCrop`, because the new `MediaViewHolder` binds thumbnails with `overrideOf(size, size).centerCrop().placeholder(...)`. I will use `getAdapterPosition()`, `centerCrop()` and `placeholder(...)` so this holder matches that one.

I could instead move bucket binding onto `MediaViewHolder`. But a bucket also sets a title and text size, and `BucketItem` has no Uri. So I only rename the calls and keep the structure. A null `coverPath` still loads null, and Glide shows the placeholder. The listener is still called without a null check. A test should check that a tap passes the adapter position and that the request is centre-cropped with the placeholder colour. Other callers of the old short names still need a look.